The cancel-dialog "yes" button and the instructions-screen "done" button log their analytics events through a Controller analytics field that differs from the one other listeners now use. They should read the same shared Controller analytics instance, so that these clicks are recorded consistently.

In this listener, the "dataTransfer_activity_cancel_dialog_btn_yes_click" and "instructionsScreen_activity_done_btn_click" branches read Controller.firebaseAnalytics. The other click listeners are moving to Controller.mFirebaseAnalytics, which matches the name already passed to Intrinsics.throwUninitializedPropertyAccessException. If only some call sites move, this class would point at a field that is probably renamed or no longer set up, and these two events would not use the shared instance. The least risky fix is to change just the field reference in both branches. I won't add a new accessor or a cached copy, because the rest of the code reads the static field directly.

The null check, the throw, and the surrounding try stay as they are. That keeps the current behaviour: when analytics is missing, the exception is thrown inside the try block. I still need to check how that block handles the exception so the dialog action goes ahead. I should also search the project for any remaining readers of Controller.firebaseAnalytics. A test should confirm that each button logs its event name through Controller.mFirebaseAnalytics.